The play repository no longer lines up with the remote data source it calls or with the play repository interface it implements. Its calls pass filters and the unsave id under argument names the data source does not use. It also lacks a local single-play lookup that the interface now declares. Listing plays, saved plays and a creator's plays, and unsaving a play, all go through this class, so it has to build again. Each filter (map, tick rate, kind, search term) must reach the request unchanged, and a missing response must still come back as an empty list.

Right now `DefaultPlayRepository` calls `remoteDataSource.getPlays`, `getSavedPlays` and `getCreatorPlays` with named arguments `mapId`, `tickRate`, `kind` and `terms`. It calls `removeFromSavedPlay` with `id`. The data source's `getPlays` declares `byMap`, `byTickRate`, `byKind`, `byTerm` and `page`, so those names no longer resolve. The saved and creator calls probably use the same vocabulary. `removeFromSavedPlay` names its parameter `play`. Kotlin rejects a named argument that doesn't exist, so the class won't compile. The interface has also gained `getPlayLocally(play: Play): Play?`, which this class doesn't implement yet.

I could rename the data source's parameters back, but the interface and `GetPlays` already speak in `byMap`/`byTickRate`/`byKind`/`byTerm`. Keeping one set of names from use case to network is simpler. Switching to positional arguments would also compile, but it is risky. Tick rate, kind and term are adjacent nullable strings, so a swapped pair would build silently and send the wrong filter. Named arguments with matching names keep each value tied to its parameter. For `getPlayLocally`, this repository keeps nothing locally, and its other local methods just return empty lists. Returning null fits that.

The existing behaviour stays. A null remote response, or a null mapping, still becomes `emptyList()`, which matches the interface's non-null `List<Play>` returns. `savePlay` and `unSavePlay` still yield null when the server sends nothing, which the interface now allows. Other implementers of `PlayRepository` also need `getPlayLocally`, and that still needs a look. A test with a fake data source should check that each filter lands in the matching parameter, especially tick rate versus kind. It should also check that a null response gives an empty list, that `unSavePlay` forwards the id, and that `getPlayLocally` returns null.